Deleting a sticker on the waterfall frames screen does not reliably remove it from the canvas, and each collage screen handles deletion its own way. Double-tapping an item should remove it and redraw, the same way on the waterfall, frame, shape, free-collage and paste screens.

Right now `frameView` gets a `StickerDeleteListener` built from the view alone. The existing one lives in the shapes package and probably reaches the item list through a shapes-specific route. It probably also only answers the shapes package's callback, so a `WaterfallFrameView` gets no working delete path. `setOnLongClickListener` here is probably the view's own overload, because each canvas view reports the tap through its own package's interface. I'm moving to a single shared listener in the canvas package that implements all of those interfaces. It is given the view and its live list from `getImages()`, removes the item and calls `invalidate()`. I prefer this to writing one more waterfall-specific copy.

That only works if `getImages()` returns the view's live list rather than a copy. I still need to check that for `WaterfallFrameView`. Removing an item that is not in the list leaves the list unchanged, but the view is still invalidated. Every other screen, `PasteActivity` and the `CanvasTest` setup must switch to the new constructor and import. A test should show that a delete callback removes exactly that item from `getImages()`.